The login and registration fragments (LoginFragment, PasswordFragment, NewPasswordFragment, ForgetPasswordFragment, RegistrationV3Fragment) have `@Inject` fields such as `loginViewModel` and `fbCallbackManager`, but nothing fills them. Opening these screens can crash on uninitialized lateinit properties. Each fragment should get its dependencies from the app's Dagger component before use.

These fragments extend DisposableBindingFragment and declare `@Inject lateinit var` fields, such as `loginViewModel` and, in LoginFragment, `fbCallbackManager`. Nothing asks the Dagger graph to fill them. I probably need to confirm that the base class does not inject generically. If it did, the ask would make no sense, so it likely does not. The first access in `getLayout`-driven setup or in click handlers would then throw UninitializedPropertyAccessException.

I'll override `onCreate` in each fragment. It will call `super.onCreate` and then `CarrefourApplication.getInstance().getAppComponent().inject(this)`. I'm choosing `onCreate` because it runs before any view binding work. A single base-class injection would not work, because Dagger's `inject` needs the concrete type. The component must declare an `inject` overload for each of the five fragments, and that edit lives elsewhere. RegistrationV3Fragment is `open`, so I need to check whether subclasses also inject, since that could inject twice. A test should open each fragment and assert that its injected fields are initialized.